MainActivity imports androidx.viewbinding.ViewBinding under the alias a_2 and uses that alias in its BindingActivity type argument and in the titleRes and onBindingCreated signatures. The alias hides what the title binding type actually is. The type should read as plain ViewBinding, with no change in behaviour, matching the other activities built on BindingActivity.

MainActivity extends BindingActivity<a_2, ActivityMainBinding>. Here a_2 is nothing more than an import alias for androidx.viewbinding.ViewBinding. Nothing in the file needs an alias: I don't see any clashing ViewBinding name, and the reason for the name is unclear. Several sibling activities have the same problem with a worse name. TestMainBlockActivity, QuoteActivity, LaunchActivity and ExtraSettingActivity alias ViewBinding as StockDetailViewModel, which wrongly suggests a view model. ExtraSettingActivity even names its parameter stockDetailViewModel.

The simplest fix is to drop the alias and import ViewBinding directly. Then I swap the name in three places: the supertype argument, the nullable return type of titleRes, and the bindingTitle parameter of onBindingCreated. Because an alias is only a compile-time name, the overrides still match BindingActivity's signatures and the compiled types don't change. titleRes keeps returning null, and onBindingCreated keeps assigning binding. I'll make the same change in the sibling activities so the codebase stays consistent. No test is needed beyond confirming the module compiles.